Typing only "-" or "." into a numeric field of a calculation screen crashes the app with a NumberFormatException. Such half-typed input should count as zero, the way an empty field already does. The screen's usual validation message can then appear instead of a crash.

Right now getDBValue reads the EditText, strips commas and turns an empty string into "0". It then passes the text straight to new BigDecimal. Its comment even says that any other unparseable text throws NumberFormatException out of the method. A field holding just "-" or ".", which a user easily leaves while typing, therefore brings the whole activity down. I could special-case those strings next to the empty check, but other odd leftovers would still slip through. Catching NumberFormatException around the constructor and falling back to BD_0 covers every unparseable case in one place. That keeps the behavior the same as for an empty field. I also need to update the comment so it stops promising that the method throws.

Treating bad text as zero probably lets the later checks on each type reject it with their normal message. A test should pin that down: for type00100, entering "-" should show the nottriangle_err message rather than crash. I'd add that case to badInputsShowTheirMessage.